In the registration fragment's response handling, the JSON key lookups for the success flag and the server message use a needlessly verbose qualified form, so they read differently from the sibling activity. The wanted outcome is a plain, consistent style that is easier to read, with behaviour left exactly the same.

Inside the response callback, UserRegistrationFragment reads the success key and the message key through UserRegistrationFragment.this.getString(...). The callback is an inner class, but the call does not need that qualifier: nothing in the callback shadows getString, so an unqualified getString already resolves to the fragment's method. The qualifier only adds noise. UserRegistrationActivity already calls getString(R.string.key_success) directly, and this cleanup pass is also renaming odd names in LoginActivity and the activity's jsonObject1, so matching that style fits. The outcome I want is the same logic with less clutter.

I'm leaving the rest of the flow alone. The has/getBoolean check on key_success stays as it is. The message path still throws when the key is missing, and the catch then shows the general error. Behaviour should not change. If a test exists, it should confirm the same alert text when success is false and the general error when the message key is absent.